The shared-preferences file name "MyPrefsFile" and the keys "my_device_id", "my_device_token" and "language_key" are typed out as bare string literals in MyApplication, over and over. Other code in the app probably reads and writes the same file and keys. That makes it easy for a typo or a later rename to quietly point one caller at a different file or key. When that happens a device id or token can look missing, and the app would treat the user as a first-time user. The names should be defined once and shared, and the stored data must not change.

Right now every preference method in MyApplication builds the same values by hand. setDeviceId, setDeviceToken, saveDeviceToken, saveLanguageKey and removeDeviceId each call getSharedPreferences("MyPrefsFile", MODE_PRIVATE). Each one then reads, writes or removes "my_device_id", "my_device_token" or "language_key" as a literal. A key that is missing comes back as "", and MemberAppData.isFirstTimeUse() treats that as first use. So a misspelled key would not fail loudly. It would quietly reset the user to first-run behaviour. Code elsewhere that uses these keys probably repeats them as literals too, and that is the real risk. Nothing checks that the writer and the reader agree.

My plan is to point each of these calls at named constants in the existing Constants class in com.taldavo.android.member.util. I'll need an import for it. I'm choosing the shared Constants class over private static finals inside MyApplication, because the point is to share the names across files. The same change already gives that class bundle and extra keys such as DUAL_PANE and the LOCATION_* address fields, so preference keys fit there. The constants must hold exactly the strings used today. If "MyPrefsFile" or any key changed, devices that are already installed would lose their stored id, token and language, and would look like first use. The comment naming the file and keys should stay true. I could reword it to refer to the constants, but the values must not change.

Everything else in these methods stays as it is. saveDeviceToken and saveLanguageKey still use commit(), so the write finishes before the in-memory MemberAppData copy is updated. removeDeviceId still sets the in-memory id to null while it removes the stored key. The method signatures stay the same, so callers don't need to change. I still need to search the project for any other reader or writer of these three keys or the prefs file name and move them onto the same constants. If one is missed, the duplication the change is meant to remove is still there.

A test should pin the values down. PREFS_NAME should equal "MyPrefsFile", and MY_DEVICE_ID, MY_DEVICE_TOKEN and LANGUAGE_KEY should equal "my_device_id", "my_device_token" and "language_key". A round-trip check is also worth having: save a token and a language, then read them back through setDeviceToken and a direct prefs read. Then call removeDeviceId and confirm that setDeviceId yields "" and that first use is detected again.